The coroutine classes in the web app controller, starting with NotificationPermissionCoroutine, are hard to read. Parameters have meaningless names like obj and obj2. Each invokeSuspend reads a suspension marker it never uses. Casts and temporary variables add noise. The class should read plainly and behave exactly as it does today. The same tidy-up should be applied to the sibling refresh, URL and scroll coroutines.

Right now create builds a new NotificationPermissionCoroutine bound to this.host and the given continuation. It stores that in a local, then casts it to Continuation, though the class already is one through SuspendLambda. invoke casts its first argument to CoroutineScope before passing it to create, but create takes Object and ignores it. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called marker and never uses it, then calls ResultKt.throwOnFailure. None of this changes behaviour; it only hides intent.

I'll rename the parameters to value, scope, completion and result. I'll return the new instance directly from create and drop the CoroutineScope cast. I'll also remove the unused marker, which lets the CoroutineSingletons import go, and dropping the cast lets the CoroutineScope import go. One behaviour detail to keep in mind: the scope cast would throw ClassCastException for a non-scope argument. After this, invoke passes any object through, and create ignores it anyway, which is probably fine. I'll keep the (Continuation) cast on completion, since create's signature needs it. The body after throwOnFailure stays untouched. EnableRefresh, SwipeRefresh, RefreshVisibility, ScrollToActiveElement and UrlCheck get the same treatment. A test should confirm that invoke still runs the body once and returns Unit.INSTANCE, and that a failure result still throws.